The dependency resolver is tied to the launcher sync component for looking up projects, so it can't resolve required dependencies straight from the catalog. Catalog project cards and dependency planning should share one item type. Other code also needs a way to check whether a catalog address is acceptable before making a request, instead of catching a failure.

Right now `CatalogApi.fetchProject` checks the slug with `requireValidSlug` and requests `/catalog/items/{slug}`. It builds a `CatalogItem`, falling back to the slug when `slug` or `title` is empty. `isValidSlug` is private in the companion, so outside code can only learn a slug is bad when the call throws. `DependencyResolver` is changing to take a project-lookup abstraction instead of `LauncherSync`. Its nested plan and node classes are also moving out to standalone typed classes. The catalog lookup has to return the item type that side works with, which is probably `CydenoItem`.

I'll change the return type and constructor to `CydenoItem` rather than write an adapter from `CatalogItem`. An adapter would keep two nearly identical models in sync. I still need to confirm that `CydenoItem` accepts the same named fields and update every caller of `fetchProject`. I'll make `isValidSlug` public so the resolver can skip malformed project ids before requesting them. Tests should cover the slug and title fallbacks, and check that `isValidSlug` rejects "..", slashes and spaces and accepts ordinary slugs.